The click handlers for the test-title screen are spread across several generic listener classes, each with its own inline database query and navigation logic. The bookmark button on that screen is one example. This makes the behaviour hard to find and keep consistent. All test-title click actions, including the bookmark action, should live in one place, and the user-visible behaviour should stay the same.

Right now, action 3 in a_2's onClick casts the target to ActivityTestTitle and runs "select count(*) from new_book_questions where bookmark='1'". If the cursor has a row and the count is non-zero, it sets "questionmode" to "bm_nbq_ccse4_2", starts Questions1 and returns. In every other case it shows the toast "No Bookmarks found". Similar bookmark and practice logic for the same screen sits in j_2, ActionClickListener2 and SwitchClickListener. Each copy handles empty cursors and toasts slightly differently. That scatter is the real problem.

Rather than tidy each branch where it is, I am gathering them into one brinoria.TestTitleClickListener, keyed by a mode constant. This case becomes BOOKMARK, and a_2 just delegates, passing null for the unused arguments. The moved code has to keep both guards: an empty cursor and a zero count both end in the toast, and a non-zero count navigates without showing it. The mode string and target activity must also stay exact. A test should cover zero, non-zero and empty-cursor results. The other listeners' cases move at the same time, and they probably need equivalent checks.